On the confide publish screen, the upload progress bar disappears before the last selected file has finished uploading. Also, after the screen is closed, the shared OSS uploader keeps this activity as its upload and compress listener, so it can call back into a dead screen. Both should be fixed.

In the upload-success path, uploadNext() runs first and then uploadIndex is compared with selectedFiles.size() - 1 to decide whether to hide mLlProgress. uploadNext probably advances uploadIndex and starts the next file. If so, the index reaches size - 1 while the last file is still uploading, and the progress view is hidden one file early. Comparing against selectedFiles.size() hides it only once every file has completed. I still need to confirm exactly where uploadIndex is incremented so I don't create the opposite off-by-one. A test should check that with three files the progress stays visible until the third success.

In the teardown, resourceUploader is detached, but the OssUploader singleton keeps this activity as its upload listener and compress callback. Clearing them unconditionally is wrong. Another screen opened in the meantime may have registered itself, and wiping its listener would break that screen's uploads. So I clear both only when getUploadListener() still returns this activity.